The activities cast every `findViewById` result explicitly, for example to `TextView`, `ImageView` or `AdView`. The project's SDK makes these casts redundant, and lint and the IDE flag them as warnings. The view lookups should read cleanly with no redundant casts, so the warnings go away and the code follows current Android style. Behaviour must stay exactly the same.

In `MainActivity` the setup code assigns the `tvSetVoicePassword`, `tvVoicePassword`, `tvUnlockScreenOnTouch`, `tvOnOffStatusText` and `tvOnOffStatusIndicator` fields. Each one wraps `findViewById` in an explicit cast, and so does `imgChbUnlockOnTouch`. `BannerAdmob` casts the adView lookup to `AdView` in the same way. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing but noise. I drop them and leave each lookup's target and ID unchanged. I also leave `AdView mAdView` declared with its explicit type rather than changing the local, so inference has something concrete to bind to.

This only compiles if the compile SDK exposes the generic `<T extends View> T findViewById(int)`. It probably does, given the warnings being raised, but I should still check the build config. The runtime behaviour is the same. A mismatched layout type still throws `ClassCastException`, just at the assignment instead of at an explicit cast. `LockScreenActivity` has the same pattern in `initializeComponents` and its own `BannerAdmob`, so I clean that up in the same pass. No new test is needed. A compile plus launching both screens confirms the views still bind and the ad still loads.